The dispatch methods in HKC$frame are hard to read and review. Several cases copy `this.$main` into throwaway locals such as `hkc`, `hkc2` and `hkc3`. Casted arguments carry names like `str`, `str2`, `component2` and `z`, and the selector matchers test a bare `i`. One comment, on case 402, names the wrong selector (151). I want the frame cleaned up so the names say what the values mean and the comments are correct. Behaviour must not change at all: the same selectors accepted, the same WrongType positions, and the same Boolean results. It should also read consistently with the other screen frames.

The frame dispatches Scheme calls to HKC methods by selector. In apply1, apply2 and apply4, several cases start by copying `this.$main` into a local (`hkc`, `hkc2`, `hkc3`). They then cast the typed arguments, each inside its own try block, throwing WrongType with the procedure name and argument position. Only at the end do they call the method on that local. The locals add nothing. The value is read once, nothing between the copy and the call assigns `$main`, and a null `$main` would fail at the call either way, because the local is never dereferenced earlier. Reading `this.$main` directly at the call site is equivalent. The numbered suffixes only exist to dodge name clashes between cases. Other cases in the same methods, such as 154 or 402, already call `this.$main` directly, so dropping the aliases makes the style uniform.

The naming is the real readability problem. In the dispatchEvent case (159), `str` and `str2` are the component name and the event name. In dispatchGenericEvent (160), `str3` is the event name and `z` is the flag computed from the third argument. I'm naming these `componentName`, `eventName` and `notAlreadyHandled`, and `component2` becomes `component`, since each case has its own block scope. Case 160 also stores `Boolean.FALSE` in a temporary `bool` just to compare against it. I'll compare `obj3 != Boolean.FALSE` directly. That is still a reference comparison against the same shared instance, so the existing comment about Scheme truth holds unchanged: null, empty lists, zero and separately allocated false Booleans still count as true. The Search and DeleteScreen frames get the same treatment, so the names line up across frames.

In match0 and match4, `int i = moduleMethod.selector` becomes `selector`. For match0 this is a rename inside a very long chain of equality tests. I have to make sure every literal survives exactly, because the comment says that list must stay identical to the apply0 cases. If one number is lost or mistyped, that selector silently falls through to ModuleBody.match0. In match4, the nested `!=` chain over 154, 437, 440, 159 and 160 keeps its structure. Only the variable name changes.

The comment on case 402 in apply1 says "Selector 151 has only this one-argument form". That is simply wrong: 151 is the isBoundInFormEnvironment case higher up, and the comment sits on 402, which calls `QuestionsMenu$AfterPicking`. It should say 402. The other comments about cast order, the shared Boolean instances and the unchecked second argument of 149 still describe the code accurately after the cleanup, so they stay.

I considered leaving the structure alone and only renaming. But an alias like `hkc2` would still need a name, and any name suggests it differs from `$main` when it doesn't. Restructuring further, for example by collapsing the repeated try/cast blocks into a helper, would change how WrongType is built and risk shifting reported positions. Those positions are part of observable behaviour, so I'm keeping the per-argument try blocks exactly as they are.

Tests should pin down that nothing moved. For 149, 151, 148 and 152, a non-Symbol first argument must still raise WrongType at position 1. For 159 and 160, when several arguments are wrong, the first one by position must be the one reported. Case 160 must never report position 3, and passing null or a fresh false Boolean as its third argument must still reach dispatchGenericEvent as true. Results of 151 and 159 must be identical to Boolean.TRUE or Boolean.FALSE. I also want a check that match0 accepts the same selector set as before, and that match4 treats 154, 159, 160, 437 and 440 as it did.